Inspecting SQL client instances on a remote agent can fail with an unexpected crash, not a clean result. This happens when the agent returns an empty attribute list or no objects at all. Inspection should handle these cases gracefully, logging the incomplete attribute list and returning what it has, because a missing result is not an internal error.

In SQLVDI, the federation check treats fewer than two attributes as "not federated". It logs the name of the first attribute and returns null. When the array is empty, though, attrs[0] throws ArrayIndexOutOfBoundsException before anything is logged. In the inspect path, after the remote call, the code loops over objects with no null check. If the agent returns null, the loop throws a NullPointerException. That surfaces as an unrelated failure, not as an empty result.

I'll keep the existing contract and not restructure the code. When the array is empty, the attribute name becomes null and the same error message is still logged and the method returns null. When objects is null, I'll return sqlInstances right away, which is probably still empty at that point. A test should cover an empty attribute array (expect null with no exception) and a null objects response (expect the empty collection). A one-attribute array should still log that attribute's name.